Listener callbacks across several fragments, such as the till code TextWatcher in MerchantCodeFragment, use meaningless parameter names like p0, p1, p2 and p3. These are hard to read and hide which argument is which. The callbacks should use descriptive names matching the Android interface signatures, with behaviour unchanged.

In MerchantCodeFragment, the anonymous TextWatcher on binding.tillCode declares its overrides with p0..p3. Only onTextChanged does any work: it pushes p0.toString() into MerchantCodeViewModel.tillCode. A reader has to remember the TextWatcher contract to know that p0 is the text and the ints are start, before/count and after. The cleanest fix is to rename to the framework's own names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. Kotlin allows any parameter names in overrides, so this is purely cosmetic. I'm keeping the anonymous object rather than switching to doOnTextChanged, which would change the structure for no real gain in this pass.

The same p0 pattern appears in other fragments, such as PayQRDetailsFragment, RemitNumberFragment and the tab listener in DigitalTransactionFragment (which takes tab). Those get the same treatment for consistency. Nothing needs a new test. Existing behaviour, where tillCode receives the typed string and "null" if s is null, stays identical.